The two frame editors, the love frames and the creations frames, have problems around saving and picking. A save probably reuses a random name between Image-0 and Image-9999, so it can overwrite a picture the user saved earlier, and with all of those names taken there is no room left at all. When the app folder cannot be written, the user should get an error message instead of a silent failure or a stuck "Loading..." label. A setting-wallpaper attempt that fails should also say so. Picking a photo that has no file path should leave the placeholder in place and close the progress dialog. These cases need covering tests.

The save flow in both frame editors (FramesActivity and FramesActivity1) likely works the way PaperEffectsActivity does now. That code makes a Random and builds a name in the range Image-0 to Image-9999, and its own comment admits that names can repeat. A repeated name overwrites an earlier save without any warning. Once the folder holds every name in that range, no free name remains. The write-failure paths and the missing-path pick path probably have similar gaps, and I still need to read each editor to confirm this.

Retrying random names until one is free is not good enough, because it never ends once the range is full. Timestamps would give names that no test can predict. I prefer taking the first unused name counting upward. The name is then deterministic, it never touches an existing file, and it has no upper limit. Both editors write into the same app folder, so the second save has to see the first one's file and move on past it.

The tests need help from the shared test support. fillAppFolder creates empty files for Image-0 through Image-9999. blockAppFolder puts a plain file where the folder should be, so mkdirs and every write fail. The fake media provider returns an empty cursor when photo is null, which stands in for a pick that has no file path.

The save test fills the folder first. A save from the love editor must then produce a decodable Image-10000.jpg, and a save from the creations editor must produce Image-10001.jpg. The folder should then hold 10002 entries, and Image-9999.jpg must still be zero bytes. That proves nothing was overwritten. After the folder is blocked, I check both editors. Row 0 must toast "Error saving to Gallery" and leave loading_text empty rather than stuck on "Loading...". Row 1 must toast "Error setting Wallpaper" and start no activity.

The pick test opens both editors while photo is null. It checks that img1's hasImage stays false and that the latest dialog is no longer showing, so the progress dialog gets dismissed even on the empty path. The same cases for PaperEffectsActivity go into the photo editors tests. That activity also gets null-sourceBitmap guards on paper clicks and on list rows 0 and 1. The menu tests separately cover an interrupted permission answer.